The home screens need to follow deep links and open external URLs from a plain Context or from a Fragment, but the helpers they call under those names are missing, so that code does not build. The wanted helpers should act like the existing deep-link and URL-opening behaviour, not add a new flavour.

The file already has Context.openDeepLink(url, clearTask) and a top-level openDeepLink(context, url) (JVM name openDeepLinkOf) that forwards with clearTask false. The home code probably calls openDeeplink, with a lowercase "l", and it calls openUrl both on a Context and with a Fragment. Renaming every caller would be the other option, but I keep the callers as they are and add thin aliases. openDeeplink(context, url) forwards exactly as openDeepLink does, so both spellings end up in the same place. The two names differ in case, so Kotlin and the JVM treat them as separate functions and they do not clash.

For URLs, I delegate to NavigationUtils.openUrl rather than build a second intent path. Context.openUrl passes this. The Fragment overload passes requireActivity(), which throws if the fragment is not attached. I write the Fragment type with its full name so the file's imports stay as they are. A test should check that openDeeplink returns the same result as openDeepLink(url, false), that the Fragment overload uses the host activity, and that a detached fragment raises IllegalStateException.